The event payload message classes, EventPayloadUnitsBlockView among them, are hard to use from calling code. Their builders have no way to set, clear or read fields such as the current unit, and the parser is built without the message's default instance. Callers should be able to build and read these payloads through the builder, and parsing should work the way it does for other lite messages.

Right now the lazily created PARSER in EventPayloadUnitsBlockView is a DefaultInstanceBasedParser with no arguments, even though the class holds a DEFAULT_INSTANCE. The parser most likely needs that instance to make new messages, so I'll pass DEFAULT_INSTANCE in. The Builder only has a constructor that hands the raw GeneratedMessageLite to super. I'll cast it to EventPayloadUnitsBlockView so it matches the builder's generic type, which is how several sibling payload classes already write it.

The Builder also has no field accessors. I'll add setCurrentUnit, clearCurrentUnit and setCurrentUnitBytes, each calling copyOnWrite() before changing the instance so a shared message is never mutated, and each returning this. I'll also add getCurrentUnit, getCurrentUnitBytes and hasCurrentUnit, which read from the instance. These forward to methods I expect the message itself to have, so I still need to check that those exist with matching signatures. The same fix goes into the other payload classes for their own fields (previous unit, data, source, call id, auth option). A test should build a message through the builder, check that has and get return what was set, clear the field, and round-trip the message through PARSER.